When a speed test is running and the user closes its page, the test keeps going in the background. A pending step later fires and updates the detached page's title as if the test were still running. Closing the page should stop the test so nothing keeps running for a page that is gone.

The speed test page starts a sequence of timed steps on the main looper once start_button is clicked. Each step probably posts the next one after a delay, up to the server's latency, and updates the view model's titleText. Nothing cancels these posted steps when SpeedTestFragment is removed, so the chain keeps running and keeps writing to titleText after the page is gone. The fix belongs in the fragment's teardown, probably onDestroyView or onDestroy. It should remove the pending callbacks, or cancel whatever handles the steps, and mark the test stopped. Simply guarding each step with an isAdded check would still leave callbacks queued, so cancelling them at the source is cleaner. I still need to check where the handler lives, since the view model may own it.

The test starts a run, lets the looper idle once, removes the page with commitNow, and then advances the clock by ten seconds. After that, titleText must still be the empty string. That pins down that no step fires after removal. It relies on the first step not having set a title yet.